If the vocabulary file exists but fails partway through reading, BertWrapper currently builds the FullTokenizer anyway. It ends up with a partial or empty dictionary, and the only sign is a logged error. When the vocab read fails, no tokenizer should be created, so callers don't silently tokenize with a broken vocabulary.

Right now loadDictionaryFile catches an IOException while reading the vocab, logs "error in reading vocab", and returns normally. The caller sees nothing wrong and goes on to build tokenizerObject from dic. Because FullTokenizer holds dic by reference, it ends up working over whatever subset of entries was read before the failure. The outer catch in the initialisation path never fires for this case, since the exception is swallowed inside loadDictionaryFile.

I don't want to change loadDictionaryFile's signature or rethrow, because other callers may rely on it not throwing. Instead I'll record the failure in an instance field. The field gets reset at the start of each loadDictionaryFile call so a previous failure doesn't stick, and is set in the read catch. The initialiser then skips creating the tokenizer when the flag is set. The missing-directory case stays as it is and still builds over an empty dic, as the existing comment notes. A test should force a read error and check that tokenizerObject stays null, and also check that a successful load builds the tokenizer.